The popup's action helper, which runs actions and syncs popup item state (enabled, selected, selected object), stores whatever the activity framework's action lookup returns as a plain TFAction. The framework is moving to a view-oriented action type for these lookups, and the helper needs to work with that type directly so it keeps compiling and behaving the same. Existing behaviour must not change: unknown action ids and non-framework activities are still ignored quietly, and popup-picked items still run with no view.

Today every entry point in ActionPerformer follows the same pattern. It checks that the activity is an ActionFrameWorkActivity, casts it, calls ctx.getAction with an id (either a passed actionId or the SPopupItem's getId()), and stores the result in a local declared as TFAction. That happens in the plain perform method, in both performActionWithExtras overloads, in performTableInputAction, and in the three item-state methods that update an SPopupItem. The state methods read things like getSelectedObject from the action, and the perform methods call onClick with a null view because the item was picked in the popup.

The framework's lookup is probably changing to return ViewAction rather than TFAction. If so, the TFAction locals no longer match, and the view-facing calls (onClick, getSelectedObject and the enabled/selected queries) belong on that type anyway. The simplest fix is to declare each local as ViewAction and import it from com.tf.thinkdroid.common.app. I could cast the lookup result back to TFAction instead, but that works against the framework's direction and could fail at runtime if a registered action is not a TFAction. Keeping the declared type equal to what getAction returns avoids any cast.

TFAction does not disappear from this file. The Extras-building paths still use TFAction.Extras and the static TFAction.setExtraIntent, so the TFAction import stays and only the local variable types change. I need to confirm that ViewAction offers every method the seven call sites use, with the same signatures. That means the onClick overloads that take extras, getSelectedObject, and whatever the enabled and selected syncing reads. If any of these live only on TFAction, the call sites will not compile and the type hierarchy needs a look before going further.

The edge cases stay as they are. A null action is still skipped, so an unregistered id leaves the item's enabled state alone. An activity that is not an ActionFrameWorkActivity still falls through silently. In the state methods, a non-null selected object still wins over the boolean selected state. The object overload of performActionWithExtras still passes only the selected object and leaves the intent and result code unset. Other callers of getAction elsewhere in the project probably need the same retyping, and I should search for them. The SPopupItem rework happening alongside uses the activity's action performer for clicks, so the two need to agree.

Tests should pin down the following. A registered action gets onClick with a null view. The Intent overload attaches the intent through the extras. The table-input path packs its values into an intent. An unknown id or a non-framework activity is a no-op. The item-state methods still apply the selected object ahead of the boolean selected state.